When the tool types into a form field, it looks for the text box next to the field's label. If the box is not a direct sibling of the label and sits deeper in the same row, the tool reports "not on screen" and stops. It should find and fill such fields.

Right now, once I have the `label` view, I walk the direct children of its parent `ViewGroup` and take the last one that is an `android.widget.EditText` as `edit`. Many layouts wrap the input in its own container, such as a text-input layout or a nested linear layout. In that case none of the parent's direct children is an EditText, `edit` stays null, the "not on screen" message prints, and the loop breaks.

I keep the direct-child scan as the first choice because it is the most exact match. Only when it finds nothing do I fall back to the parent's `getTouchables()`, which returns the touchable descendants at any depth, and take the first EditText there. I don't walk the view tree by hand, because touchables already skip views that cannot be touched. The fallback takes the first match, while the sibling scan keeps the last. If the label has no parent ViewGroup, the guard turns it into an empty list. A test should cover a label whose EditText sits inside a nested container next to it, and check that the text gets typed there.